The keyboard, loading-dialog and confirm-dialog helpers, with the confirm callback type, sit in different packages in each music-service module (lib, lpms, zentalia, util). Each page imports its own copy. Every module should use one shared helper and one shared callback instead, so behaviour stays the same everywhere and there is one place to maintain.

This Amazon Music account page imports ConfirmCallback from com.lib.callback and KeyboardUtils2 from com.lib.util. Other pages in other modules pull classes of the same name from com.lpms.util, com.zentalia.util, com.lib.utils, com.util.ui and com.lpms.dialog. That is why each module carries a near-duplicate. I am moving everyone to a single KeyboardUtils2 in com.common.util and a single ConfirmCallback in com.common.callback. The shared callback has onConfirm and a default, empty onCancel.

For this file, only the two imports need to change. The call sites keep the same class names, so the code body should stay as it is, assuming the old methods match the shared ones. I still need to check that every KeyboardUtils2 method this page calls exists in the shared class with the same signature. I also need to check whether any anonymous ConfirmCallback here implements methods the new interface lacks. Those old classes can only be deleted once nothing imports them. A compile of every module is the main check. A UI test should confirm that confirm and cancel still reach the right handler.